In ExtrasScreen, the comment above the commentary item's off-state label says it is set to "half scale". That is wrong: setTextScale actually sets alpha. The comment should describe the real effect, so that someone adding an item copies the intended look and does not get confused by the method name.

The off-state TextLabel for the commentary item calls textOff.setTextScale(0.5f). The comment above it says only the off label gets half scale, while the on and hover labels keep the default scale. In TextLabel, setTextScale sets alpha, so the visible result is a half-transparent off label, not a smaller one. The comment names the wrong property. A maintainer who trusts it and adds an item might reach for a real scale change, or could be puzzled when the text never shrinks.

I could rename setTextScale, but that touches TextLabel and every caller. The call here stays as it is. Instead I'm rewriting the comment. It will say the off-state label is half opacity, note in brackets that setTextScale is setAlpha, and say the on and hover labels stay opaque. It keeps the instruction to preserve this split when adding an item. This is a comment-only change, so there is nothing for a test to pin down.